The dispatcher and MC login contracts name their view interfaces `View2`. The number is unclear and breaks with the usual MVP naming of `Contract.View` and `Contract.Presenter`. Both contracts should use a plain view name so presenters and the activity read consistently.

Right now `DispatcherPresenter` keeps a final `DispatcherContract.View2` field and takes one in its constructor. In the constructor it calls `view.setPresenter(this)` before any request is made. `McLoginPresenter` does the same with `McLoginContract.View2` and `setMcLoginPresenter`. `DGDispatcherActivity` implements both `View2` interfaces. Nothing about the "2" suffix is explained, and it reads oddly next to `Presenter`. This is purely a naming fix. I rename the nested interface in each contract to `View` and leave every method signature as it is, so behaviour does not change.

The rename touches every reference. Those are the field type and constructor parameter in both presenters, plus the `implements` clause of `DGDispatcherActivity`. Inside the activity, an unqualified `View` could clash with `android.view.View`. That is why the implements clause qualifies both as `DispatcherContract.View` and `McLoginContract.View`. The activity body still needs a look for any bare `View` use that becomes ambiguous. Any test doubles or other implementers of `View2` need updating too. A compile check is the main test, along with confirming that each presenter still registers itself on its view at construction.